In the sighting-location map screen, a few local variable names are unclear and make the hotspot and map-center code harder to read. The geo point built for each hotspot marker is called `gp1`, as if it were one of several, and the map center's coordinate strings are called `lat_` and `long_`, which look like placeholders and hide that they describe the current map center. I would like these renamed to say what they hold, in both places where hotspot markers are built and in the map-center refresh. Behaviour must stay exactly the same. This is a readability cleanup only.

In two places the activity loops over hotspot data, reads a latitude, longitude, location name, subnational code and country, and builds a GeoPoint from integer microdegrees. It then picks one label for an OverLayItemWithId marked "Red": the location name if present, otherwise the subnational code, otherwise the country. The point is stored in `gp1`. The suffix suggests there is a `gp2` or some ordering, and there is none. Further down, the background refresh resets `loc`, formats the current map center's latitude and longitude as strings into `lat_` and `long_`, passes them to `redrawHotSpots`, and then on the UI thread parses them back into doubles for `doDrawNearerPersonalLocation`. The trailing underscores say nothing about where the values come from.

I'm renaming `gp1` to `point` and the two strings to `centerLat` and `centerLng`. `point` is plain, and it is enough in a loop body that builds exactly one marker. `centerLat` and `centerLng` make it clear that the values are the map center and not the device location, which matters because the personal-location drawing sits right next to them. I'm leaving the string round trip through `String.valueOf` and `Double.parseDouble` alone. Passing doubles directly would be a behavioural change to `redrawHotSpots`'s signature, and this should stay purely a rename.

The two hotspot blocks are near-duplicates, and extracting a helper is tempting. That is a larger refactor, though, and it would touch the threading around the second block, so I'm only keeping the names consistent between them. The renamed strings stay `final` because the anonymous Runnable captures them. I need to check that `point` doesn't shadow a field or another local in either enclosing method. The variable `loc` means a String in the hotspot loops and the activity reference in the refresh code. That is confusing, but it is outside this change.

Since only local names change, the compiled behaviour should be identical. No test needs to pin new behaviour. A successful build, plus a quick manual check that hotspot markers still show the right label precedence and that panning the map still refreshes hotspots and the nearby personal locations, is enough.